The route search screen acts on key presses while most other screens are being moved to act on key releases. Mixing the two can make one physical press get handled twice or spill into whatever screen comes next. It should react on release, like its siblings.

Today the screen overrides onKeyDown. Up and down switch between the destination and sport selectors. Left and right are forwarded, through onKeyDown, to whichever of destinationChoice or sportChoice is active, and other keys fall through to super.onKeyDown unless a further branch handles them. When the dialogs and list panels around it fire their OK or cancel buttons on release, a screen that still listens on press gets events out of step with them. A press can then open or close a screen, and the matching release probably lands on the new one.

I am moving the whole handler to onKeyUp rather than handling both events, because handling both would double-trigger the selector switch. The forwarding to the two choice widgets and both super calls have to move with it. Otherwise the children, which are being switched to onKeyUp as well, would never see left or right, and unhandled keys would skip the base class's release handling. The choice widget types still need a check to confirm they now override onKeyUp. A test should show that one press and release of left, right, up or down changes the selection exactly once, and that other keys still reach the superclass.